The view binding for the add/remove sub-product control still exposes its inner ConstraintLayout as clRoot. The name is vague, and it is easy to mistake for the binding's actual root view. Bindings across the project are being brought onto consistent names, and this field should follow the agreed scheme.

ViewAddSubProductBinding keeps three ConstraintLayouts. The first is rootView, the true root returned by the binding. The second is clRoot, an inner container that the constructor receives and stores under the same name. Having both rootView and clRoot on one binding invites confusion. Other bindings are being renamed at the same time, some toward a cl-prefixed scheme and some away from it, so the goal is one agreed name per field rather than a single prefix rule. For this class the agreed public name is rootContainer.

I will rename only the public field. The constructor parameter stays clRoot, which keeps the constructor signature unchanged, so any code that builds the binding keeps compiling. Every caller that reads binding.clRoot still has to move to rootContainer. That probably means the custom view that inflates this layout, and I need to search the project for any other uses. A simple check is that the project compiles. A test that inflates the view and asserts rootContainer is non-null and differs from rootView would also pin this down.